The help request screen no longer builds against the current common widget library and view APIs. The photo list, photo source dialog, toolbar, layout base and photo model it uses have changed: listener contracts, method names, nullability and constructor shape. The screen has to compile and behave as before. Send disables the button, shows the loader, copies the attached images and submits the request with or without connectivity. Back closes the photo pager first. A gallery pick adds one photo. Sibling screens are being brought in line the same way, so the whole app builds again.

The activity implements the generic form of the photo source listener, parameterised by PhotoAttachType, plus the photo list's click and attach-type listeners. Everywhere else it treats findViewById results as non-null: the photo list, the send button, the message field, the toolbar and the content frame. It calls setNavigationClickListener on the toolbar and reads isPagerVisible on the layout base as a property. Its BooleanObserver implements Observer<T>. A picked gallery image becomes a PhotoDomain built from a random id, the URI string and two empty strings.

All of these now disagree with the APIs the screen depends on. The photo source listener is no longer generic. The photo list exposes its callbacks through OnPhotosChangedListener and OnPhotoPickListener. The toolbar's navigation setter is setNavigationOnClickListener, the same name the notifications screen switches to. Pager visibility is a function call. findViewById results come back nullable, as the registration and phone confirmation fragments also show. Observer expects the nullable type argument that matches the existing onChanged(result: T?) signature. PhotoDomain takes more constructor arguments.

I want to adapt rather than restructure, so the screen keeps its current shape. For the view lookups I use !! at each call instead of caching views in lateinit fields or adding safe calls. The ids all come from this activity's own layout, so a missing view is a programming error and should fail loudly, as it effectively did before. Safe calls would hide that and could leave the send button disabled with no request made. Using !! also matches what the sibling fragments do. The two lazy delegates, toolbar and layoutBase, get the same treatment inside their initializers.

For PhotoDomain I pass null for the four new nullable fields and 0xF0 for the final one. What 0xF0 stands for is unclear from here. It is probably a default or marker value for a locally picked image, and I should confirm it against the model before settling. The calls to setPhotoClickListener and setAttachTypeListener keep their names. Since the interfaces they take have changed, I still need to check that those setters accept this activity under the new listener types. I also need to check that the override methods further down in the class match the new interface signatures. That goes for the dropped generic on the photo source callback in particular, since its PhotoAttachType parameter may now be typed differently.

Behaviour has to stay the same. The send handler still disables the button and shows the loader before copying. It still hands the request to the view model with false and opens the failure screen when offline, and with true otherwise. Request code 231 with RESULT_OK still closes the screen. Back still hides the pager when it is visible and otherwise sets RESULT_OK. A null data URI on request code 230 still adds nothing. The elvis fallback to an empty string stays, though it can only apply in the unlikely case of data.data turning null between the check and the read.

Beyond compiling, a test should pin down a few things. Tapping send with photos attached disables the button and calls sendRequest once, with the right connectivity flag. Returning from the picker with a URI adds exactly one photo whose fileUri is that URI string. Back hides an open pager before it finishes the activity. Other screens that use the same widgets also need the same adjustments, for example anything else calling setNavigationClickListener or constructing PhotoDomain with four arguments.